The dependency module no longer compiles. It imports DataStoreManager and RemoteConfigManager from an old `managers` package and ProgressManager from a `progress` package. Those classes now live elsewhere, and the progress type is now a migration helper under `app.helpers`. The OkHttp builder and the Room database builder call methods with single-letter names that do not exist. The module should build again and wire the same dependencies as before, including destructive migration for the database.

Right now AppModule is out of step with the rest of the codebase. The imports for DataStoreManager and RemoteConfigManager still point at `managers`, but other files such as MyApplication and the new field injectors use `app.data`. ProgressManager is gone. Its role, taking PrefsManager and GameManager, now belongs to MigrationHelper in `app.helpers`, and SplashFragmentViewModel already takes a `migrationHelper: MigrationHelper`. Besides the imports, the HTTP client builder calls `.a(...)` twice and the Room builder calls `.e()`. What those names are meant to be is unclear, but the intent fits `addInterceptor` and `fallbackToDestructiveMigration`. The comment beside the client also says interceptor order matters, so I keep the logging interceptor added before the time header interceptor.

The plan is to fix each reference in place and not restructure the module. provideProgressManager keeps its name and parameters but returns a MigrationHelper built from the same two arguments, so the rest of the graph stays the same. I could rename the provider, but its call sites in the component still need a look, and leaving the name avoids touching them. A test should check three things. The module should compile. The provided MigrationHelper should receive the given PrefsManager and GameManager. The client's interceptor list should keep the logging interceptor first.